The snackbar lambda on the profile screen still leans on unclear names: a cast to `N0.ProfileMainBinding`, a snackbar of type `O2.h_2` read through field `i`, and a string fetched via `main.l(...)`. It should read and build against the real Android and Material APIs without changing what the user sees.

Right now `invokeSuspend` hides the loading overlay on `FragmentProfileMain`. It then takes `main.snackbar` and sets the message view of its `SnackbarContentLayout` to string resource 2131951828. If the snackbar is null, it throws the uninitialized-property exception. The trouble is the names it reaches through. `getBinding()` is cast to `N0.ProfileMainBinding`, the snackbar is typed as `O2.h_2`, the first child comes from a field called `i`, and the string comes from `main.l`. None of these are clear, and they probably stop this from compiling against the typed binding, whose `loadingView` is an alias of the progress overlay.

I'll type the field as Material's `Snackbar`. I'll get the view through `getView()`, cast it to `ViewGroup`, and take child 0, which keeps the existing `SnackbarContentLayout` cast. I'll fetch the text with `getString`. The fragment still needs a look to confirm that `getBinding()` returns `ProfileMainBinding` directly and that `snackbar` is declared as `Snackbar`. The null path and the setVisibility(8) call stay as they are. A test should check that the loading view ends up GONE and the message text is set.